On the room admin management screen, removing an admin can take out the wrong person. If the admin list reloads while a removal request is still in flight, for example because a page-type event arrives, the list is rebuilt. The answer to the request then deletes whatever row now sits at the old position. That row may belong to a different user, and that user's relation is marked deleted too. Removing an admin must always take out only the confirmed row. A reload that comes in during the request should still happen once the request has finished.

Right now `onEvent(PageTypeEvent)` calls `initData()` unconditionally and reloads the whole admin list. `onConfirm` in the remove dialog passes `removeClickListener.position` to `presenter.notifyFollow`, and when the answer comes back `showMuteState(errCode)` treats that value as a row index. It calls `removeDataAt(errCode)` and posts `UserRelationAction.DELETE` for whatever `UserInfo` comes out. The existing comment there already admits the problem: if a reload lands between confirm and answer, the index points at a different user. Failure probably ends in `showSeatCount`, since its only job here is to dismiss the loading dialog.

I'd rather keep the position stable than rework the presenter to key removals by user id. That would touch other files and the presenter contract. So I'll add a `removePending` flag, set in `onConfirm` just before the request goes out. While it is set, `onEvent` doesn't reload. It records `reloadDeferred` instead, so the reload isn't lost, only postponed. Both answer paths have to clear the flag. `showMuteState` clears it after removing the row, and `showSeatCount` clears it on failure. Each then runs `initData()` once if a reload was deferred. Several events during one request collapse into a single reload, which is fine because each reload fetches the full list. Everything runs on the main thread (the subscription uses ThreadMode.MAIN), so plain booleans are enough. I still need to check that `showSeatCount` really is called on every failure path. If it isn't, the flag would stay set and reloads would be blocked for good.

A test should confirm a removal and fire a PageTypeEvent before the answer arrives. It should then check that the confirmed user's row is the one removed and that exactly one reload follows. A second test covers the failure path: the deferred reload still runs and the flag clears.